The brightness module's publish step refers to its own instance through the outer-class qualified form, as though it ran inside a nested or anonymous class. That misleads readers about which object is locked and which owner emits. It should read plainly, with behaviour left exactly as it is.

Right now publish() locks on DeviceBrightness.this, reads settings.read() into JSON inside that lock, and then calls owner.emit with "succeeded". On any exception it logs "observe_read", maps the failure to a code, and emits "failed". The indentation and the class header suggest publish is an ordinary private method of DeviceBrightness, not a member of an inner or anonymous class. If so, DeviceBrightness.this and this are the same object, and the qualifier is only noise. It also hints at an inner-class context that does not exist, so someone reasoning about locking could pick the wrong monitor.

I plan to switch every qualified reference in publish to plain this: the synchronized block, the settings read, and both emit calls. The one edge case to confirm is that publish is not nested inside a listener or callback class. If it were, this would refer to a different object, and the method would lock a different monitor than the module's synchronized methods. The same goes for the field lookups. The sibling changes elsewhere include clearer names, constants in place of literals, and reuse of the already-read choice instead of a second port.choice() call, and none of them depend on this one. A test should check that the success and failure emits are unchanged: the same event name, id 0, status, code and data. It should also check that publish still serialises against the module's other synchronized methods.